The phone contacts DAO in the base Dagger module is a stub: its provider returns null. Any injection of PhoneContactsDao either fails at runtime with "Cannot return null from a non-@Nullable @Provides method" or gives nothing usable. Features that need the device address book, such as the blast flow's phone contacts, cannot work. I want the graph to supply a real, singleton PhoneContactsDao that reads the device's contacts, talks to the Kingschat backend, caches results and respects the contacts permission. It should be built from the application's existing shared dependencies.

Right now providePhoneContactsDao in KcBaseModule takes no arguments and returns null. It is still marked @Provides and @Singleton. The generated factory throws a NullPointerException when a non-@Nullable provider returns null, so the first consumer that actually asks for PhoneContactsDao crashes. The placeholder only survives because nothing has requested it eagerly yet.

PhoneContactsDao needs several collaborators. It needs a local contacts source, the KingschatService, a network scheduler and a UI scheduler, the CacheProvider, and the PermissionTest. For the local source I will build a PhoneContactsDatabaseImpl from the application Context and the ContentResolver. I construct it inside the provider rather than binding it separately, because nothing else needs it on its own. If another consumer turns up later, it can get its own binding then. I take every other dependency as a provider parameter instead of building it in place. That reuses the singletons the graph already has, which are probably scoped for a reason; a second cache or a second Retrofit service would split state. The two Schedulers share a type, so the qualifiers matter. @NetworkScheduler and @UiScheduler must land on the right parameters, and the order must match what the PhoneContactsDao constructor expects: database, service, network scheduler, UI scheduler, cache, permission test. Context needs @ForApplication so it is the application context and not something shorter-lived.

Changing the method signature means the generated KcBaseModule_ProvidePhoneContactsDaoFactory must take a Provider for each argument. The component must also create providePhoneContactsDaoProvider after all its inputs exist. The current creation happens early, next to the Gson provider, so it has to move below providesPermissionTestProvider. That position also has to come after the content resolver, scheduler, cache and Kingschat service providers, which I still need to confirm in the component's initialize order. Bindings for ContentResolver and both qualified schedulers must already exist in this component, and I should check that they do.

A test should build the component and get PhoneContactsDao without an exception. It should also check that the instance is non-null and the same on repeated calls, since the binding is a singleton. It is worth checking that the network and UI schedulers are not swapped, for example by making sure contact loading runs off the main thread.